The per-view animator map and the `animate(View)` helper sit only on `ViewCompatUtils`. Code that works through its base class `ViewCompatHelper` cannot reach them. Both classes should share one weakly-held, per-view map and one animator per view, with existing callers left working.

Today `ViewCompatUtils` owns a static `WeakHashMap` named `views`, aliases it as `viewMap`, and defines `animate(View)`. `animate` looks up the view's `ViewPropertyAnimatorWrapper` and creates and stores one on a miss. Because this state lives on the subclass, `ViewCompatHelper` has no access to it. If I added a second copy to the base class, the two classes would hold separate maps. A view could then end up with two different animator wrappers, which breaks the "made once per view" promise.

So I'm moving the map, its `viewMap` alias and `animate` up into `ViewCompatHelper`, with the map under the name `viewProperties`. `ViewCompatUtils.views` stays as a field pointing at that same instance, so callers that use `views` still see the same entries. `viewMap` and `animate` are inherited, which means `ViewCompatUtils.viewMap` and `ViewCompatUtils.animate` should probably still resolve through the subclass. That needs a check against the callers. A test should pin down that `views`, `viewMap` and `viewProperties` are the same object, and that `animate` called through either class returns the same wrapper for a given view.